The photo gallery adapter attaches two different image-load listener classes to its Glide requests for the two one-way image cases. The listeners are probably being reworked or renamed elsewhere, so the adapter must point at the current listener types and keep compiling. Loading, placeholder and error behaviour for gallery and property images should not change.

Today, in both branches that load the original image into binding.oneWayImg, PhotoGalleryAdapter builds a Glide request. It uses DiskCacheStrategy.ALL, dontAnimate, immediate priority and the same drawable as error and placeholder. It then attaches either GalleryImageRequestListener(holder) or PropertyImageRequestListener(holder) before applying the signature and calling into. The listener classes are probably being replaced by ImageLoadListener and ImageLoadCallback elsewhere in the project. The adapter has to follow, or it will not compile. I keep the one-to-one mapping: the gallery case gets ImageLoadListener and the property case gets ImageLoadCallback. That preserves whatever per-case difference the old listeners had, instead of merging them into one.

The rest of the request chain stays the same, as do the else branches that clear holder.requestManager on binding.oneWayImg. I still need to check that the new classes take the holder as their only constructor argument, and that they keep whatever the old listeners did to the holder on success and failure. Any other call sites of the old names also need updating. A test should confirm that each view type still ends with the placeholder hidden or the error drawable shown, as before.